Replace the bare magic numbers compared against game-service error codes in the main activity (-110, -101, -105) with named references. Then a reader can tell which failure each branch handles: profile not found, username already taken, or invalid username. Code elsewhere that compares raw event values has the same problem.

Right now MainActivity compares error.getErrorCode() against raw literals. -110 means the profile is missing, which resets Global.User's Pritatro account flag and guid. -101 shows the "username exists" message and -105 the "invalid username" message. Any other code falls back to the service's own text. The numbers carry no meaning on their own, and a typo would go unnoticed. I want each branch to name the condition it handles, using constants on GameServiceError such as ERROR_PROFILE_NOT_FOUND, ERROR_PROFILE_USERNAME_EXISTS and ERROR_PROFILE_USERNAME_INVALID.

I'm keeping these as plain int constants rather than an enum, so the comparisons stay simple equality checks on getErrorCode(). The values have to match the old literals exactly or behavior silently changes. A small test that asserts each constant equals -110, -101 and -105 would lock that in. GameActivity's pointer check against 261 gets the same treatment with MotionEvent.ACTION_POINTER_2_DOWN. I still need to check that the framework constant really equals 261.